The UI test driver credits the app with things a person could not see or use. It reads, types into and taps views that are only nominally visible: one on a pager's other page, one with no size, or one outside its parent. It also taps controls that show no words at all. Pager page changes never finish because no frames are drawn. As a result, tests pass on screens a real user could not get through. The driver should act only on what a person sees, scrolling where a person would scroll. It should fail, naming the control, when that control is unlabelled. Tests also need a way to swipe a pager to its next page.

Today every lookup rests on View.isShown. In find, shownWithId, firstField, firstClickable, collect and withText, a view counts if it and its parents are VISIBLE. That is all. Nothing checks the view's size or where it sits. A login form waiting on the second page of a pager reports as shown, so the tests have been typing into usernameEditText and finding btnLogin without ever tapping btnLogin1, which slides the form in. Dashboard cards further along a slider count as on screen too. Taps go straight to performClick whatever the target displays.

The second cause is that the driver never draws. ViewPager moves a smooth page change forward in computeScroll, which runs from draw. Without frames, setCurrentItem with smooth scrolling never reaches its page. So step should draw the activity's decor view, then the dialog on top if one shows, and then idle the main looper for whatever the frame posted. I create a new Bitmap-backed Canvas each frame, because Robolectric's canvas keeps a record of everything drawn to it and would grow without bound. I skip windows with no width or height.

For visibility I want one rule, a seen check. It requires isShown, a positive width and height, and then walks up the parents. At each step it offsets the view's rectangle by the child's getX and getY minus the parent's scroll, then intersects it with the parent's bounds. A page to the side of a pager falls outside horizontally and is rejected. I could lean on getGlobalVisibleRect instead. But then anything below a ScrollView's fold would count as unseen, when a person simply scrolls to it. So for parents that scroll down, meaning ScrollView, NestedScrollView, AbsListView, and a RecyclerView whose layout manager scrolls vertically, I move the rectangle to the top of that parent and clamp it to the parent's height. When the caller is about to act, requestRectangleOnScreen does the actual scrolling. Across stays strict, down stays reachable. The same rule feeds texts, withText, shownWithId and firstField. waitForView shares the lookup find uses, so waiting and acting agree.

Next, a worded check before any typing or tapping. A field needs a hint, a sibling label, or a float-label wrapper showing text. For FloatLabelEditText I read hintText, which still needs a look to confirm it is reachable from here. Any other wrapper whose class name starts with FloatLabel counts if it has text inside. A switch or box needs its text or a label beside it. A TextView needs its text. A Spinner, an ImageView, a non-group view, or a dropdown passed in as a chooser needs text inside it or beside it. Any other group needs text inside. On failure the check throws with the class and id name, plus the screen's texts.

There are edge cases. Suggestion rows in pickSuggestion are built from the adapter and never attached, so withText must skip the seen test there. I also need to protect against null cases. A dropdown with no clickable child gets a clear error rather than a null dereference, and so does a tapItem row that is missing or unseen. tapTextIn also now counts as a touch. The swipe method finds the pager inside the given id and fails if there is no next page.

The tests must change with this. The login paths in typeLogin, AppRunner and launcherReachesTheLoginScreen have to wait for btnLogin1 and tap it before the form is seen. The dashboard test has to swipe each family's slider until the account's name shows or no pages remain. Tests should pin down that btnLogin is not found before btnLogin1 is tapped, and that every demo account is reached by swiping. An unlabelled control should make the driver fail with its name.